The start-up test walks the app through each step (connected, disconnected, licence dialog and so on) and prints only the text of the visible views. A text dump says nothing about layout, overlap, clipping or whether a dialog actually sits over the activity, so nobody can see what the screens look like without a device. I want every step of the test run to leave a picture of the activity, with the dialog in front when one is showing, on disk next to the build output, named after the step. Then a reviewer can look at the screens directly.

Right now `print` in AppStartTest builds a header with the step name and activity class, walks the decor view of the activity and then the dialog's decor view through `texts`, and writes the result to standard out. That is the only record of a step. Robolectric runs the tests, and by default its graphics are stubbed, so drawing a view onto a canvas would yield nothing useful. To get real pixels I have to switch the test class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This is a class-level change, so it also affects every other test that runs under this class.

The picture logic belongs in `print` itself and not in each test. Other tests already call `AppStartTest.print` (the login test does, for example), so those steps would write pictures too without further edits, though drawn with stubbed graphics since their classes lack the annotation. After the text goes out, I take the activity's decor view. If its width is zero, it has not been laid out, and `Bitmap.createBitmap` would fail on a zero size. In that case I skip the picture and keep the text only. Otherwise I create an ARGB_8888 bitmap at the decor's size, draw the decor into it, and, when the dialog is non-null and showing, translate the canvas so the dialog's decor is centred and draw it on top. Centring is a simplification. A real window manager might place the dialog differently, but this is close enough for a dialog preview, and it avoids compositing window by window.

The file goes to target/screens/ with the step name plus .png, creating the directory if needed. Because step names become file names, they must stay simple, and they are plain words today. Writing the PNG can throw IOException, but `print` does not declare it and the callers should not have to change, so I wrap it in UncheckedIOException. A write failure then fails the test visibly instead of being swallowed.

I also update the javadoc so it says where the pictures go. A check should confirm that running the start test produces a non-empty PNG for each laid-out step, and that the text output stays the same as before.